ThrowableSuppressor leans on helpers with unclear short names: `a7.b_2.i` when it picks out the `addSuppressed` method, and the `m7.c_2` / `m7.b_2` pair behind `createStrategy`. Nobody can tell what these do. They should use the standard Kotlin library types, so the code is readable and keeps working.

Today the reflection loop walks the methods of Throwable. It stops at the first one named "addSuppressed" whose parameter types, passed through `a7.b_2.i`, come out equal to Throwable.class. The comment refers to the helper only as "a7.b_2.i", so the logic cannot be read from it. From the usage, the helper probably returns the single element of the array, or null. That matches `kotlin.collections.ArraysKt.singleOrNull`. `createStrategy` returns an `m7.c_2` built as `m7.b_2`, which looks like a Random base with a fallback thread-local implementation. So I am switching to `kotlin.random.Random` and `FallbackThreadLocalRandom`. The comparisons and loop shape stay as they are.

Other model classes are moving from `k7.k_2` to `Intrinsics` in the same effort. I still need to check that `FallbackThreadLocalRandom` is accessible from this package, and find callers of `createStrategy` that expect the old type. A test should confirm that `addSuppressed` is still found on a normal JVM, that overloads with zero or several parameters are rejected, and that `createStrategy` returns a usable Random.